The setlist editing screen works, but its code is hard to read and carries needless noise. Local variables have cryptic short names such as b and ab, the ViewModel lookups are cluttered with redundant casts and an unneeded ViewModelStoreOwner import, and the save result is returned with a bare -1 rather than a meaningful name. Clean this up so the activity reads clearly and is easier to maintain. Nothing should change for users: saving, cancelling, restoring state and loading the setlist must behave exactly as they do now.

Right now onCreate in EditSetlistActivity reads the setlist id from savedInstanceState, or else from the intent extras held in a local called b. If there are no extras it finishes and returns early. It then sets up the toolbar through a local ab, which Objects.requireNonNull checks before calling setDisplayHomeAsUpEnabled. Each ViewModel is fetched by casting this to ViewModelStoreOwner and casting the result of get back to EditSetlistViewModel or SetlistDataViewModel. In the menu handler, saving puts the setlist into an Intent and calls setResult with -1.

None of this is broken. It just reads badly. A ComponentActivity is already a ViewModelStoreOwner, and the generic get(Class) already returns the right type, so both casts do nothing except bury the observe chains. The ViewModelStoreOwner import exists only for those casts. The literal -1 is the value of RESULT_OK, but a reader has to know that from memory.

I'll rename b to extras and ab to actionBar, remove the casts and the unused import, and replace -1 with RESULT_OK. The obvious next step would be to replace the second getSupportActionBar() call, the one that calls setDisplayShowHomeEnabled, with the checked local. I'll leave it alone this time and keep the change to pure renames and equivalent expressions, so that what runs stays exactly the same. The null check, the early finish and return, and the NEW_SETLIST_ID default all stay unchanged. The observers ActivityCallback and ActivityObserver, with their integer arguments, also stay as they are. Those numbers are unclear to me, but renaming them is outside this cleanup.

For edge cases, I need to confirm that RESULT_OK really equals -1, so whatever reads this result still matches. It is the framework constant, so it does. The receiving side probably compares against RESULT_OK already, but I'd like to check. Removing the import is only safe if nothing else in the file uses ViewModelStoreOwner, so I need to confirm that before deleting it. The renamed locals are used only inside onCreate, so no other code should need to change.

A test should check behaviour rather than names. Launching with no extras should finish the activity. A saved instance state should restore EXTRA_SETLIST_ID. Saving with a valid title should return RESULT_OK with EXTRA_SETLIST in the data and then finish. Both ViewModels should still deliver to their observers, so the fields and the unsaved-changes snapshot fill in as before.